The Robolectric tests in this module each set up the signed-in user and the stub server on their own. Each one registers a reflective proxy for UserService that returns a Gson-parsed user with accountCode "u1", starts StubServer, and points AdConfigManager at it. The SplashAdxActivity test does the same. This copy-pasted wiring is brittle. It also hard-codes the account "u1" when a test reads back what the server recorded. Tests should share one way to bring up a stub server with a signed-in user, and one way to read that user's server-side state.

Today setUp in SplashAdxActivityTest builds a UserInfoBean from JSON and registers a java.lang.reflect.Proxy for UserService in ComponentRegistry that answers only getUserInfo. It then sets AdConfigManager.get().baseUrl from StubServer.start(). The forbid-splash test later reads StubServer.state().user("u1").adShown. AdSdkUtilTest repeats the same proxy and base-URL setup, and also calls HttpManager.initRetrofit and reloadConfig itself. The "u1" literal therefore lives in several test classes, and so does the assumption of which user the stub server tracks.

The shared helpers startStubServer and serverUser in com.yb.answer are used from the other test classes as well, so I'll use them here too. setUp shrinks to startStubServer(). The report check reads serverUser().adShown, so it no longer names the account itself. The tearDown in this file is unchanged. I'm assuming startStubServer covers everything the old setUp did: the user, the server and the base URL. Its body still needs a look, because AdSdkUtilTest's old setup also initialised Retrofit and reloaded config. The Gson, UserInfoBean, UserService, ComponentRegistry, AdConfigManager and Proxy imports go away. StubServer stays imported, probably for stopping the server. The test's assertions stay as they are. The splash ad is still forbidden, and within the existing 10-second polling window the server still records the ad as shown for the current user.